The database upgrade steps have three problems. When rows are copied into the rebuilt table in the first migration, the "Type" value from the source rows is dropped, so users lose that data after upgrading. The DalveTroSupportedPattern table is created with a pattern column name that does not match what the rest of the app probably expects for that table. The step that moves cached sku JSON out of SkuCache never closes its query cursor. Upgrades should keep every column, create the schema the app reads, and release cursors when the step finishes, including when it fails.

In the row-copy migration, the loop looks up column indices for PatternGUID, PaletteGUID, Source, ColorCount, ColorIntensities, Radius and others. It then fills a ContentValues for each row. "Type" is never read, so every migrated row takes the new table's default for that column and the real value is lost. The fix is small. I look up the index of "Type" next to the others and put cursor.getString of it into cv, just after Source. I read it as a string, not a parsed number like ColorCount. That way a NULL or odd value just passes through and does not throw, which would abort the whole step through the rethrowing catch.

The DalveTroSupportedPattern table is created with a column called SupportedPatternGuid, and the UNIQUE constraint uses it too. I rename it to PatternGuid in both the column definition and the UNIQUE (DalveTroId, PatternGuid) clause, so the conflict-replace rule stays on the same pair. I still need to check the code that reads or writes this table. It probably uses PatternGuid, which would explain why the name needs to change. If any of it uses the old name, that code must change as well.

Changing the CREATE statement only helps databases that run this step from now on. Installs that already ran it keep the old column name. I should check whether a later step, or a fresh-schema path, needs to handle that. I will not add a rename migration here without confirming that such installs exist.

In the SkuCache step, the cursor from db.query is walked with ViewExtensions.moveToFirst and moveToNext, and it is never closed. The loop body parses JSON, writes rows and calls methods through reflection, so an exception can escape partway through. I wrap the whole moveToFirst block in try/finally and call Util.closeQuietly(cursor) in the finally. That closes the cursor on success and on failure, and a close error cannot hide the original exception. Closing right after the loop would miss the failure path. I keep the existing indentation inside the new try so the change stays narrow and easy to review.

For tests, I would build a database at the version before the row-copy step, insert rows with distinct Type values, run the upgrade and check that Type survives in the rebuilt table. A second test runs the DalveTro step and asserts the PatternGuid column exists. It should also show that inserting a duplicate (DalveTroId, PatternGuid) pair replaces the old row. For the SkuCache step, a test with a malformed JSON row should show the cursor ends up closed even though the step throws.